The merchant screen tests for the cloud gallery (list and detail) and for promotion orders check only adapter counts and text values. They never confirm that the screens actually render visible content. A blank or broken layout could still pass. Each tested screen should be checked for real on-screen content once its data has loaded, so these tests catch regressions in what users see.

Right now M16CloudGalleryTest waits until the gallery RecyclerView's adapter exists and reports two items. It then exercises search and opens the detail activity, where it asserts the operator and query-count text. M9PromotionOrdersTest similarly waits only on the adapter count. An adapter count of two says nothing about whether rows were laid out. Robolectric can report the data as ready before any child views exist, so a rendering check made at that moment would see an empty list. I'm tightening each wait to also require getChildCount() == 2, so the rows are actually attached before anything inspects the screen.

For the visual assertion I'm using the shared ScreenCheck.shows helper on the window's decor view rather than writing per-view visibility asserts in every test. It lives in plat.szxingfang.com, and I still need to confirm it does what these tests require. The gallery gets checked after the list settles. The detail screen gets checked after its text assertions, so the view is populated by then. The promotion-orders test gets the same wait-plus-check treatment. The tests should pin down that the screen shows content only once both the data and the laid-out children are present.